The shared BaseActivity fields that hold the user's projects and the selected project have names that don't match what they store. Examples are `pendingList`, `selectedCaseId`, `selectedTimeSlot` and `selectedEndDate`. Anyone reading the switching, login, data-pull or test code gets misled. Give them names that say what they hold, and keep behaviour unchanged.

Right now `BaseActivity.pendingList` holds the list of `ProjectEntity` objects. It is filled at login and when the "projectsEntitiesList" file is deserialized. The QiehuanBroadcastReceiver builds its TabAdapter over it, and QiehuanItemClick indexes it by position. The "selected" fields are worse. `selectedTimeSlot` is written to the "CodeNo" preference and `selectedEndDate` to "DepartmentID", while `selectedCaseId` holds a project id. I'm renaming them to `projectEntities`, `selectedProjectId`, `selectedProjectName`, `selectedDepartmentCode` and `selectedDepartmentId`.

This is a pure rename, so every reference has to move together. That covers the receiver, the item click handler, LoginRunnable, DataPullThread, the deserializer and LoginRulesTest. Any other user still needs a search. The receiver and the click handler must keep using the same list, because the click position indexes the adapter's data. The comments that name the field should be updated too. The entity getters such as `getTimeSlot` and `getEndDate` keep their names. The existing tests, updated to the new names, should still pass: the list is emptied or filled per department, and `selectedProjectId` equals "p2".